CookieUtils keeps placeholder locals that are only ever null: ret in getW3Cookie and dto in getW3CookieDto. They exist just to be returned when the cookie table is empty, which hides that the empty case simply yields null. This cleanup pass should remove that indirection without changing what either method returns.

Today getW3Cookie declares ret as null, never assigns it, and returns it in the else branch after logging that no cookie exists. getW3CookieDto does the same with dto as the false arm of its ternary. Both variables are constant null, so returning null directly says the same thing more plainly and leaves nothing for a reader to trace. I could restructure the methods instead, for example with an early return or an Optional, but callers probably check for null. Changing the return types would spread well beyond this cleanup, so the signatures and the existing comments stay as they are.

Behaviour is unchanged: a table with at least one row still yields its first entry, and an empty one yields null. getW3Cookie still logs the error first. The related utility classes get the same treatment of unused null locals and unclear names. A test should pin down null for an empty findAll and the first row otherwise.